The agent code uses two overlapping helper families for the same jobs: StringUtil next to StringUtils, and SetFactory next to CollectionUtils. Callers pick one or the other at random, and some files import both string helpers. Hotspot tracking, snapshot bookkeeping, backend discovery and exit-call correlation should all use one consistent set of string and collection helpers. That way the duplicates can be retired and behaviour cannot quietly drift between two copies.

In HotspotTracker, `pendingIds` is built with `SetFactory.newSet(new Long[0])`. When a class has no entry in `registeredMethods`, a fresh empty set is built the same way and installed with `putIfAbsent`, keeping the existing set if another caller won the race. The incoming method list is split with `StringUtil.split(methods)`. I want these calls on `CollectionUtils.toSet` and `StringUtils.split` so nothing here depends on `SetFactory` or `StringUtil`. I could keep the old classes as thin delegates instead, but that leaves two names for one behaviour, and that is the drift I'm trying to end. So I'm moving callers over directly. The same swap is needed in HotspotMethodStore's `addIn`, SnapshotInfoProvider, AbstractExitPoint, BackendDiscoveryMapper and ExitCallCorrelator, and probably in other files too.

The risk is semantic rather than syntactic. `toSet` must return an empty set that accepts later adds. I still need to check whether the old `newSet` gave a concurrent set. The per-class sets are shared through `putIfAbsent`, so `toSet` has to match that. Likewise, the one-argument `StringUtils.split` must split on the same default separator as the old one. In files that already import `StringUtils`, swapping the import leaves a duplicate. Java accepts that, but it should be tidied. A test should pin splitting of a multi-name method string, including empty input, and that the set `toSet` returns from an empty array is empty and accepts additions.